The test helper that waits for background work is a fixed wait of about a quarter of a second. When database or io work takes longer, tests read results too early and fail intermittently. It should keep waiting until that work has actually finished, within a sensible upper limit.

Right now `settle()` in `AppTest` runs 25 rounds of idling the main looper and sleeping 10 ms, then idles once more. That is a fixed window of roughly 250 ms no matter what the background threads are doing. If a Room query on the disk-io executor or an Rx io task is still running when the window closes, its result never reaches the main looper in time and the assertion sees stale state. This probably explains flakiness on slow machines.

I want the same loop to count consecutive quiet rounds and reset the count whenever something is busy. "Busy" means the main looper has pending work, or some thread whose name starts with "arch_disk_io" or "RxCachedThreadScheduler" is RUNNABLE. After 25 quiet rounds in a row it stops, so the minimum wait stays the same as today. A hard cap of 500 rounds, about five seconds, keeps a stuck thread from hanging the test. Checking thread state is only a heuristic, because a thread waiting on a lock or a condition does not show as RUNNABLE. The quiet window covers most of that gap. `waitFor`-style helpers are unchanged. A test should show that a slow background write still gets posted back before `settle()` returns.